The privacy picker on the media upload screen must work with the reworked upload fragment. That fragment now implements a privacy selection listener, and its method for a newly picked privacy level has a different name. The picker still calls the old name, so the code no longer compiles. Picking public, private, friends, family or friends-and-family should keep dismissing the overlay and setting that level on the upload.

Today PrivacyPickerListener maps each privacy option string (public, private, friends, family, friends and family) to a PrivacyLevel. It dismisses the options overlay through UiUtils.dismissOverlay and then calls onPrivacyChanged on the fragment. MediaUploadFragment is being reshaped. Its host type, metrics type and several collaborator methods are renamed, and it now implements PrivacySelectionListener. The callback that listener defines is onPrivacySelected. That is probably where onPrivacyChanged went, so every branch here has to call the new name.

I could keep a forwarding onPrivacyChanged on the fragment, but that leaves two entry points for one action. A plain rename at each call site is smaller and matches how the other collaborators, such as NavigationCallbacks and UploadSubmitListener, are being updated. The mapping and the order stay as they are: dismiss the overlay first, then report the level. Options that don't match any case still do nothing. I should grep for other callers of onPrivacyChanged. A test should check that each option produces the matching PrivacyLevel through onPrivacySelected and that the overlay is dismissed.